The provider that builds the Context-based HTTP client (the variant without the CSRF interceptor) cannot be understood or maintained in its current form. It depends on helper types whose purpose is unclear, such as ContextClients, ClientConnectionPool and InstanceProvider. It also calls builder setters with unclear names, and the timeout setters receive a unit but no value. I want it to build a standard OkHttp client through the public okhttp3 and javax.inject APIs, using the same API module as the sibling client providers. Its behaviour must stay the same: seconds-based timeouts, the existing interceptor order, retry on connection failure, and no connection reuse.

Right now ContextOkHttpClientProvider gets its builder from ContextClients.newBuilder(context). It passes TimeUnit.SECONDS to three single-argument setters named b, c and e, and adds four interceptors through a. It sets a flag f to true, assigns a ClientConnectionPool(0, 1L, NANOSECONDS) to a field b, and finally constructs OkHttpClient(builder) directly. The fields are typed as InstanceProvider even though the constructor takes Provider. The module is AppModule. None of these names says what it does. The timeout calls are the oddest part: they carry a unit but no amount, so the actual duration is hidden somewhere unclear. The comments are the only reliable guide. They give the interceptor order as base headers, then error, then logging, with chucker last, and they state that the pool disables reuse.

The sibling providers, OkHttpClientProvider and AuthOkHttpClientProvider, are moving to the real OkHttp API, and ChatOkHttpClientProvider is being written against it from the start. This provider should follow the same pattern. I will use OkHttpClient.Builder(), and set connect, read and write timeouts from ApiModule.TIMEOUT_SECONDS in seconds. I will call addInterceptor in the same order as before, and read the flag f as retryOnConnectionFailure(true), matching the sibling comment. The pool becomes connectionPool(ConnectionPool(0, 1L, NANOSECONDS)) and the client comes from build(). The providers will be typed as javax.inject.Provider, and the module will be app.services.ApiModule.

I thought about keeping a context-aware factory, since the old builder took the context. But the standard builder has no use for it, and the new chat provider makes no such call either. The context is still fetched from contextProvider, though nothing consumes it any more. I am leaving that fetch in place for now and will probably revisit it together with the injection graph. I also need to confirm that ApiModule exposes TIMEOUT_SECONDS and that whatever wires this provider supplies an ApiModule rather than an AppModule.

A test should build the client and check several things. interceptors() should list base headers, error, logging and chucker in that order. retryOnConnectionFailure should be true. The connect, read and write timeouts should all equal TIMEOUT_SECONDS converted to milliseconds. After a request completes, the connection pool should hold no idle connections. Unlike the non-context provider, the interceptor list must not include a CSRF interceptor.